The audience interest search screen logs its open (onStart) and close (onBackPressed) events through a view-model method whose name and argument order do not fit how the view model's logging method is meant to be called. The two call sites should use the view model's logging method under its intended name, event code first and the optional payload second. This keeps the screen compiling and the events recorded.

Right now the activity calls logScreenEvent(null, 1) when it starts and logScreenEvent(null, 2) when back is pressed. In both calls the nullable argument comes first and the event code second. The view model's logging method is probably being renamed to logEvent, with the integer code as the first parameter. Alongside it, another screen is renaming view-model fields, such as perfLogger becoming analyticsLogger and screenState becoming stateLiveData. I am keeping the change to these two call sites and leaving their behaviour alone. Start still sends code 1, back still sends code 2, and the payload stays null.

I should search the whole project for any other caller of logScreenEvent on AudienceInterestSearchViewModel. A caller I miss would either fail to build or, if an overload is left behind, keep the old order by accident. A test should check that onStart logs code 1 and onBackPressed logs code 2 before the selected interests are returned, each with a null payload.